The intro screen decides which notice to show by comparing the notice's target version against the installed app version as plain strings. That gets multi-digit parts wrong: "1.10.0" is treated as older than "1.9.0", so notices aimed at newer releases can show or hide for the wrong users. Version checks should compare each dot-separated part as a number. Separately, the delayed startup task on the intro screen can still fire after the screen is gone, and it should not.

Today the notice selection loop handles type 4 and the following type branch the same way. A version with a leading "=" is matched exactly after stripping the "=". Otherwise the code uses `data.getVersion().compareTo(appVersionName) > 0`. That is a lexicographic String comparison, so '1' < '9' makes "1.10.0" sort below "1.9.0". The code comment even admits this. I want a small static helper in `IntroActivity`. It splits both strings on ".", pads the shorter one with "0", trims each part, and compares the parts as `Long` values. If a part is not numeric, it falls back to a string compare for that part only. I am keeping this local rather than pulling in a library, since the rule is tiny and only this class uses it. I will call the helper from both non-"=" branches and rewrite the comment to match.

Some edge cases. "1.2" and "1.2.0" should compare equal because of the zero padding. Whitespace around parts is tolerated. A suffix like "1.2-beta" falls into the string fallback, so the result is defined but only roughly ordered. I am leaving the "=" exact-match path as a plain string equality, so "=1.2" still will not match "1.2.0". That is worth noting in review, but it is outside this fix.

The screen also posts `delayedOpenTask` with a 2000 ms delay and never cancels it. If the user leaves during the intro, the task can still run its network and permission checks on a destroyed activity. I will override `onDestroy` to call `removeCallbacks` on the handler when it is non-null.

Tests should cover these cases:
- "1.10.0" > "1.9.0"
- "1.2" == "1.2.0"
- "2.0" > "1.99.99"
- a non-numeric part behaves deterministically
- a type 4 notice for a newer version is selected and one for an older version is not